The tag trimmer crashes on an empty tag list instead of returning no tags. This happens when there are no tags at all, and probably also when a post already uses its whole Instagram tag allowance. Both cases should quietly return an empty list so generating a post doesn't fail.

The helper in TagTrimmer that takes the list, prefixSums and a limit first checks whether list[0].length + 2 exceeds the limit and returns 0 if so. It never checks that the list has a first element, so an empty list throws an index error. trimTags with no tags reaches this. limitTags(30) on a single tag probably does too, because 30 tags less the post's own leaves no room, so the helper is likely handed an empty list.

I could guard each caller, but the helper is the one place that indexes the list. Adding list.isEmpty() to its first condition and returning 0 there covers both routes at once, and returning 0 already means "nothing fits." In the tests I want to pin down that TagTrimmer(0, tags()).trimTags() and TagTrimmer(0, tags("abc")).limitTags(30) both return an empty list, alongside the existing cases.